When editing a subaccount, the info field shows only the first 20 characters of the stored text. Saving writes back whatever the field holds, so opening a subaccount with longer info and saving it quietly truncates the user's data. The full stored info should be shown so nothing is lost on save. The screen is also loose with streams: asset icon streams are never closed, and the icon and photo file writes leave the output stream open if compressing fails. A failed photo save is also silently treated as a success. These should be cleaned up.

The info field is filled with accountInfo.substring(0, Math.min(accountInfo.length(), 20)). The nearby comment says saving writes back whatever the field holds, so an edit-and-save of any subaccount whose info is longer than 20 characters destroys the tail. It is a data-loss bug, not a display choice. I can fix it by setting the full accountInfo and updating the comment. A narrower display, like ellipsizing or limiting lines, probably belongs in the layout and not in the stored value. I still need to check whether the EditText has a maxLength in XML that would clip the text again.

The stream handling needs the same tightening. When the icon is loaded from assets, both in the initial setup and in onActivityResult for request 2000, the InputStream from getAssets().open is passed to Drawable.createFromStream and never closed. In the onActivityResult case it isn't even held in a variable. I'll keep it in a local and close it once the drawable is built. A simple close after decode is enough here. For the two FileOutputStream writes, the PNG icon compress and the JPEG photo compress, I'll wrap compress and flush in try/finally so close always runs. The existing outer catch still handles the exception itself.

In the photo path the catch block is empty, and execution falls through to checkState = 1, which marks a photo as saved when the write failed. I'll log the exception and return early so checkState stays unchanged. A test should cover three things: info longer than 20 characters survives a load and save round trip unchanged, short and empty info still display correctly, and a forced failure during the photo write leaves checkState as it was.